The station exit list in the Drave TIA route screen still relies on an app-specific adapter wrapper and item type. It also reads the exit list straight from a field on the nav args and has a stray null check in its static binding setup. The screen should use the Groupie library adapter directly and read the gateway list through the args' accessor. It should still show one row per exit with its name and nearby spots, and an empty list should stay valid.

In onViewCreated, DraveTiaStationExitFragment builds a DefaultItemAdapter typed as Groupie's GroupAdapter<AdapterItem>; DefaultItemAdapter and AdapterItem come from the local adapter package. It pulls gatewayList as a public field off DraveTiaStationExitFragmentArgs. In the static initializer it also calls Objects.requireNonNull(Reflection.factory) before storing the binding property reference. Other screens are moving off in-house wrappers onto library types, for example GroupieViewHolder in the typhoon detail screen. So I am switching this one to com.xwray.groupie.GroupieAdapter, which needs no item type parameter and no subclass. GroupieAdapter only helps if the items built in the loop are Groupie items, and I still need to check that. I am reading the gateways through getGatewayList(), and the args class probably exposes that accessor; if only the field exists there, this will not compile. The requireNonNull line is just a null check on Reflection.factory and plays no part in building the property array, so I am dropping it.

The comments on the list stay true. An empty gatewayList must give an empty list, and the array itself must not be null, so gateways.length still sizes the ArrayList. A test should check that a fragment given several gateways shows that many rows, each with the exit name and its nearby spots. It should also check that an empty array gives an empty RecyclerView without crashing.